Magic numbers for car control and physics are scattered across the game screens. PlayScreen sets car.steer to bare values 0, 1 and 2 and car.accelerate to 0 and 1. It passes literal iteration counts to world.step, and the level selection screen repeats those same counts. When reading the input code, nobody can tell which number means left or right. Changing the physics iterations means finding every call by hand. I want these values to have meaningful names, defined once and shared, with the game behaving exactly as it does now.

Right now handleInputs and the accelerometer handler set car.steer to 2 for left, 1 for right and 0 otherwise. The touch handler sets car.accelerate to 1 when the accelerator bounds are touched, and touchUp resets it to 0. The render code compares accelerate against 1 to pick the pressed pedal texture. The update step calls world.step(deltaTime, 2, 2), and the level selection screen calls world.step(1 / 60f, 2, 2). Nothing is broken, but the meaning of each number lives only in Car's update logic. Nothing ties the two screens' iteration counts together.

I'll give Car named constants for the control states: STEER_LEFT, STEER_RIGHT, STEER_NONE, ACC_ACCELERATE and ACC_NONE. They belong on Car because it consumes these fields. The values have to stay exactly 2, 1, 0, 1 and 0, or the car will turn the wrong way. I'll check that Car's own comparisons use the same mapping, and switch them to the constants too if they don't already. An enum would be stricter, but it would change the field types and everything else that reads them. Int constants keep this a behaviour-neutral rename.

The physics values go into AppSettings as VELOCITYITERATIONS and POSITIONITERATIONS, both 2, so the world.step calls in PlayScreen and the level selection screen share one source. Car's torque calculation divides by 0.01666667f, which is one sixtieth. That should also come from a shared AppSettings.TIMESTEP, to match the 1 / 60f step used in the level selection screen. PlayScreen still steps with the variable deltaTime. I'm only naming the constant here, not changing to a fixed step. While I'm in the construction code, the literal 3.1415927f in ScoreScreen can become MathUtils.PI, and the multiplied literals there can be written as their plain values.

A test should pin down that the constants keep their current values, since the change must not alter behaviour. It should also check that the keyboard and tilt paths produce identical steer states: left key or tilt above 0.2 gives left, right key or tilt below -0.2 gives right, otherwise none. Accelerate should be set on an accelerator touch and cleared on touch-up.